The `extractHost` helper in `Article` is hard to read. Its parameter and locals have meaningless names like `str`, `i`, `i2`, `indexOf2` and `indexOf3`, so it is unclear which index marks the host start, the path start or the port colon. Rename them to say what they hold, without changing what the method returns for any input.

Today `extractHost` returns "" for null or empty input. Otherwise it finds "//" and starts the host search just past it, or at 0 if there is none. It then finds the first '/' (char 47) from there, using the string length if none exists. It finds the first ':' (char 58) from the same point, and if that colon is not positive or is not before the slash, it uses the slash position instead. Finally it returns the substring from 0 to that index. So the scheme stays in the result, and the port and path are dropped. I will rename the variables to `url`, `slashesIndex`, `hostStart`, `pathStart`, `hostEnd` and `end`, so the logic reads the way the comment describes it.

This is only a rename. I will leave the numeric char literals 47 and 58, the `<= 0` check and the redundant `hostEnd >= 0` guard exactly as they are, so behaviour cannot drift. Callers are untouched. A test should pin down a URL with a scheme, port and path, a URL without "//", one without a path, and null or empty input giving "".